The view binding classes, including the one for the clean-finish ad screen, implement an interface named `l1.a_2` and look up child views with `l1.b_2.a`. It is unclear what these names mean, so the classes are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, while binding the same views and failing on the same missing ids as today.

Today `ActivityCleanFinishAdBinding` implements `a_2` and gets each child through `b_2.a(rootView, id)`. The views are two separate AdViews (`ad_view` and `ad_view1`), `bt_back` and `clean_tips`. Each lookup is checked for null, and on the first one that is missing, the code breaks out of the `missingId` block with `id` set to that id. The code works, but the names `a_2` and `b_2.a` tell a reader nothing. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, since the usage matches: the interface exposes the root, and the helper is a generic lookup typed by its assignment target. I want the generated-style bindings to use the library types directly.

The fix is a straight swap. I replace the two `l1` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `findChildViewById`. I keep the order of the checks and the labeled break, so the reported missing id does not change. Adding a local helper with a clearer name would only bring in another nonstandard type. The other binding classes (clean complete, memory list, rubbish list, scan load view) need the same edit. After that, the `l1` classes should be checked for remaining users and for whether the viewbinding dependency is declared. A test should inflate the layout and bind it, and check that a view missing `ad_view1` raises an error that names that id.